The address picker's initial city data leaves out some provinces, such as 四川, so a user cannot choose a city like 成都 for their profile city in the edit-info screen. The full province and city list should be offered, and the chosen city should show as "成都".

The edit-info test already covers the birthday picker and a city change from 广东 / 深圳 to 浙江 / 宁波. It never reaches a province that the first data set lacks, so the missing provinces go unnoticed. That is probably why 四川 cannot be chosen today. The same picker also feeds the main-list and trend filter dialogs, so the gap affects them too. The fix belongs in the shared picker or its data source, not in each screen, and the other tests get a matching check: 成都 with 四川省, and 重庆 sent with an empty province.

I want one place that drives the picker the way swipes would, so I'm adding a static PickersTest.pickCity(province, city). It turns both wheels by displayed-value prefix and confirms, and every screen test can reuse it. In this test I insert a step before the existing 浙江 step. It clicks tv_city, picks "四川省" / "成都市", and asserts that tv_city reads "成都". That pins down two things: the province is now present, and the "市" suffix is still dropped from what is shown.